The messenger screen crashes in two cases: when its view is rebuilt while the cached pager has no parent, and when the settings request finishes after the fragment has left its activity. It should survive both. The default messaging endpoint should also use https.

ActionMessengerFragment keeps one ViewPager across view creations. When the pager already exists, onCreateView always casts viewpager.getParent() to ViewGroup and removes the pager from it. If the pager was never attached, or has already been detached, getParent() returns null and this throws a NullPointerException. Creating a new pager each time is not the answer, because the fragment deliberately reuses it. So I only remove it from its parent when a parent exists. ChatFragment and CallFragment cache their root views the same way and need the same check.

The settings fetch runs in the background and then posts a Runnable. That Runnable calls getActivity().getActionBar() to switch to tab navigation. If the user leaves first, getActivity() is null. An early return when isAdded() is false avoids this. The default messaging URL moves to https here and in CallFragment, and the System property still overrides it. Tests should cover recreating the view with a detached cached pager, and running the callback after the fragment is detached.